CategoryPageFragment is wired to ad-hoc DI types (a bare GeneratedComponentManager from a components package and a FragmentInjector from a fragment package) instead of the Hilt-style types the rest of the app now uses. Its component contracts should match the activity and application so fragment injection works consistently.

Right now CategoryPageFragment implements an untyped GeneratedComponentManager from a components package and casts its component to a FragmentInjector from a fragment package. The activity base and the application base are moving to dagger.hilt.internal.GeneratedComponentManager<Object>, and the fragment component's base now implements FragmentInjector from app.di along with GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint. The fragment's cast would then point at a type the component no longer implements, so it has to follow.

I only swap the two imports and parameterize the interface as GeneratedComponentManager<Any>, the Kotlin counterpart of the Java classes' <Object>. I keep FragmentComponentManager, the injected flag and the view-model factory path as they are. Whether the old components and fragment packages can go depends on other users and still needs a look. A test should attach the fragment and check that it is injected only once and that its view models come from the DI's default factory.